The restaurant reservation card binder no longer builds against the reorganized card code. The folder key type, the table/span helper class, several card utility and theme methods, and the field names on the card view holder have all moved or been renamed, and the hotel, event and flight binders are already being brought in line. The restaurant binder should compile again against those current types and fields. It should keep its behaviour: the same name, address and date rows, feedback entries, card color and icon, primary action wiring, and map visibility rules.

Right now the restaurant binder adds a labelled address block whose first value is the place name in bold, followed by a labelled date row. It collects feedback fields into the view holder and then binds actions. For each candidate action it attaches a click handler to the holder's action view: a link opener, directions via `CardUtils.bindDialOnClick`, a provider link, or a share click. It puts the chosen action's label on the action label view. In view mode 2 it shows the media view, sets a map location for directions when Google Play is available, and otherwise shows it only if status code 8 is tracked. Last, it binds extra card content.

The code fails because the things it refers to have changed shape elsewhere. `FolderKey` is now nested in `FolderGroup`. The table helpers `addRows` and `createBoldSpannable` now live on `SpanUtils`. The view holder exposes `issues`, `rootView`, `cardCallbacks`, `mode`, `shareHelper`, `actionButton`, `mapView` and `extraView` where this file still uses `feedbackFields`, `actionView`, `callback`, `viewMode`, `shareListener`, `actionLabel`, `mediaView` and `contentView`. The sibling binders are switching to the same names, so I follow them rather than adding aliases or shims to the holder. A compatibility layer would keep two vocabularies alive for one file.

Three method swaps need more than a rename. The card color comes from `ThemeManager.getCardTitleColor(8)` instead of `getCardColor(8)`. The short date comes from `CardUtils.formatCardDateWithTime(time, false, timeZone)` instead of `formatCardDate`. The extra content is bound with `CardUtils.bindAttribution` onto `extraView` instead of `bindCardContent` onto `contentView`. I'm reasonably sure these are the current equivalents, but the two formatters might not produce identical text for the same false flag. Title color versus card color could also differ in what it paints on the root view. I still need to read those methods before trusting that the output is unchanged.

For the rows, the hotel binder splits the calls: an unlabelled row with a per-value bold array goes to `SpanUtils.addRow`. The event binder moves its labelled calls with flags from `addRowsWithFlags` to `addRows`. Both restaurant calls carry a label. The first passes a flags array and the second has none, so both stay as `addRows` with the same arguments. That matches how the event binder handles its labelled rows with flags. The bold place name is still built by `createBoldSpannable`, now on `SpanUtils`.

The mode checks deserve care. Every `viewMode == 2` comparison becomes `mode == 2`, including those passed into `LinkOpenListener`, `bindDialOnClick` and `bindSimpleClick`, so the full-view flag keeps flowing into each click handler. The map logic keeps its structure. Outside mode 2 the map is hidden. In mode 2 with the directions action, it is hidden when Play services are missing and located at the card address otherwise. For any other action it is hidden unless status code 8 is tracked. The date path only formats when the time is positive, and an empty result is still skipped. I am not changing which actions are chosen or how, only the names they bind through.

A test should build a restaurant card and bind it in mode 2 and in another mode. It should then check several things. The map view is visible with the address location set for directions when Play services are present, and gone when they are not. It is also gone in the non-full mode. The action button shows the resolved action string, and the click listener sits on the root view. The table holds the bold name plus address block and the date row. The feedback entries land in `issues`.